OutlinedButtonContent writes its key hash through a helper called NodeUpdater.applyKeyHash. Sibling UI classes name the same helper differently (updateKeyHash), so the references disagree and probably do not all resolve. The button should build and call the shared helper the same way its siblings do.

Today the button body checks whether the composer is inserting (composer.n()) or whether the remembered value differs from keyHash. If either holds, it calls NodeUpdater.applyKeyHash(keyHash, composer, keyHash, setKeyHash) through an import of unnamed.NodeUpdater. ContentTitleItem makes the same call, but as NodeUpdater.updateKeyHash. Two names for one helper suggests that at least one of them is wrong, and the build probably fails on it. The other UI files are being moved to unnamed.n_2.f, so the fix here is to call that same helper, fully qualified, and drop the NodeUpdater import. The name n_2.f is unclear, but it is what the sibling files use.

I am leaving the guard condition and the argument order alone: keyHash, composer, keyHash, setKeyHash. That keeps the write happening only on first insertion or when the hash has changed. I should still search the project for any remaining NodeUpdater references. A test should check that the file compiles, and that the hash is applied on insertion and skipped when the remembered value already equals keyHash.